The update-form action for element types names its two main locals `cap_form` and `cap`. These are opaque names that say nothing about what they hold: the submitted `ElementTypeForm` and the `ElementType` entity loaded from the database. That makes the merge logic between form values and stored values harder to follow and review. The sibling update-form actions for element components and element type groups are getting the same cleanup. I want these variables to have descriptive names that match their types, with no change in what the action does.

Today the action casts the incoming form to `ElementTypeForm` and keeps it in `cap_form`. It looks up the key from the `_pk_` parameter, falling back to the form's type when that parameter is null or empty. It loads the row with `ElementType.findByPrimaryKey` into `cap`. From there the code hashes the loaded entity into `__HASH_CODE` and forwards to "not-found" when `cap` is null. It then merges each field, where a non-null, non-empty form value wins and otherwise the stored value stays. It resolves the element type group name through `elementtypegroupnameListOfValues` and puts the entity into both the request and the session under "ElementType". All of that reads through the two names `cap` and `cap_form`. Neither name tells a reader which object is the user's input and which is the persisted state, and that distinction is the whole point of this method.

The need is purely readability. I rename `cap_form` to `elementTypeForm` and `cap` to `elementType`, which follows the lower-camel form of each declared type. The sibling actions get the same pattern (`elementComponentForm`/`elementComponent`, `elementTypeGroupForm`/`elementTypeGroup`), so the family reads consistently. I considered shorter names such as `form` or `entity`. `form` is already the method parameter being cast, so reusing it would shadow or confuse. `entity` would drift from the other actions. The type-derived names avoid both problems.

Each name has several uses: the declarations, the cast, the key fallback, the lookup, the hash call, the null check, the field merges with their `try` blocks, the `setType` and `setElementtypegroupname` calls on both objects, and the two `setAttribute` calls. I change every occurrence together. A missed one would either fail to compile or, worse, resolve to something else. The `temp_type` and `temp_elementtypegroupname` locals, the `keyString` logic and the comments stay as they are. So do the string keys "ElementType", "__HASH_CODE", "ElementTypeGroupNameShowValue" and "ElementTypeGroupNameListOfValues", because JSPs probably read them by name.

The main edge case is name resolution. The new local `elementType` differs from the class `ElementType` only by case. Java treats them as distinct, so `ElementType.findByPrimaryKey` and `ElementType.elementtypegroupnameListOfValues` still bind to the static methods on the class. I also need to confirm two other things. First, the implemented constants interface must not declare a field named `elementType` or `elementTypeForm`. Second, no other local or field in this class may already use those names. In either case the new local would shadow it, and any later reference could silently change meaning.

I am deliberately not touching behaviour in this pass, including the field-merge rules and the ordering of the hash relative to the null check. Folding fixes into a rename would make it hard to review. Any such change deserves its own, separately tested step. The same discipline applies to the component and group actions.

For verification, the class has to compile and behave identically. A test should drive the action with a known key and check several things. The forward must be "success". `__HASH_CODE` must match the hash of the freshly loaded entity. The "ElementType" attribute must be present in both the request and the session. The form's type and group name must be updated as before. A missing key should still yield "not-found" with the `jsp.sql.notfound.error` message, which pins the null-check path through the renamed variable.